SettleAccountsPresenter and its sibling presenters take their lifecycle argument as `com.trello.rxlifecycle2.c_2`. That name is unclear and does not match the public type RxLifecycle 2 exposes for binding streams to a lifecycle. Callers should pass the library's real lifecycle transformer type, so the presenters read clearly and compile against the published API.

Right now SettleAccountsPresenter imports `com.trello.rxlifecycle2.c_2` and stores it in a final `lifecycle` field set from its constructor. The same import and constructor parameter repeat across CommodityPresenter2, RecommendPresenterImpl, GoodsDetailPresenter, NearbyStoreListPresenter, MsgPresenter, SearchPresenter, FansPresenter, NotePublishPresenter, ShopSavePresenter and ShopInfoPresenter. `c_2` is an unclear name. What these presenters presumably need is RxLifecycle's LifecycleTransformer, the object that gets composed onto observables. I'll switch the import, field and constructor parameter to LifecycleTransformer in every presenter. I won't wrap or alias the old name, because an alias would keep the confusing type alive.

I'm keeping the raw type as is, since adding a generic parameter would widen the change. Constructor signatures change, so whatever constructs these presenters (activities and fragments, probably via bindToLifecycle) needs a look to confirm it passes a LifecycleTransformer. I also need to check any other remaining `c_2` references in the project. A compile of the full project is the key check, plus a test that disposing the lifecycle still cancels a presenter request.